Several names in the engine download code say something other than what they hold or do, and that makes call sites easy to misread. The check that is true while an engine is still downloading or being verified reads as if the download were finished. Manifest fields that hold the previous engine file's name and size, a checksum, and a fallback address carry HTTP-style names. I want names that match their meaning, with no change in behaviour.

Right now `isComplete` returns true whenever the id has recorded parts. With no parts, it is true only while the id is being verified or its fetch thread is alive. That is a "busy" check. Because of the name, the delete branch in `PageRequestTask` reads as "delete only if not complete," but it really means "not busy." The same confusion shows up where `JsBridge` reports "downloading." I rename it to `isBusy` rather than invert its logic. Inverting would mean flipping every caller's negation and could change behaviour by mistake.

In `DownloadManifest`, `etag` is the previous engine file's title, and `lastModified` is the size `findPreviousFile` compares against `file.length()`. These become `previousTitle` and `previousSize`, and the doc comment gets updated to match. `sourceUrl` and `mimeType` become `sha256` and `fallbackUrl`. The constructor keeps its parameter order, so callers that pass arguments by position still compile unchanged. Whatever parses the manifest and builds these values still needs a look to confirm it feeds the right data into each slot. The `sizes` map in `EngineDownloader` becomes `waiting`, which probably describes its use better; I need to check every reader and writer of it.

A test should pin down that nothing changes. `findPreviousFile` should return null when `previousTitle` is null. Otherwise it should prefer a matching file in `engineDir` over one in `internalEngineDir`, matching on `previousSize`. `isBusy` should return true whenever parts are recorded.